When the WeatherwiseSwitchView is inflated from XML without the left or right label attributes, its label text becomes null. Any label value the view already holds is lost. If a label attribute is omitted, the view should keep its existing label instead of ending up with no text.

Right now the constructor reads the styleable by index and assigns a.getString(4) to mLeftText and a.getString(5) to mRightText without any condition. TypedArray.getString returns null when the attribute isn't set. So a layout that leaves out either label overwrites whatever mLeftText or mRightText held before this point with null. That value might come from a field initializer or from earlier in the constructor, which I still need to check. The view then probably draws an empty label, or fails wherever the text gets used.

I'll guard each read with a.hasValue(index). If the attribute is present I keep the current behaviour; if not, I keep the existing field value. This mirrors how the color reads already pass a fallback to getColor. It also still lets an explicitly empty string through. The indexes have to stay in step with the styleable order, as the comment warns, so I'm leaving 4 and 5 as they are. A test should inflate the view with neither label, with only one, and with both. It should check that missing labels keep their prior values and that supplied labels win.